On the goods detail page, once a flash sale's end time passes, the countdown keeps ticking. Every later second it asks the host activity to start observing again, until the fragment is destroyed. That means repeated reloads and work the page doesn't need. When the sale ends, the page should stop counting, reload the detail once and show the ended state. The countdown styling call also has to follow the renamed colour parameter.

Right now updateTime computes remain from skillEndTime. When remain <= 0 it casts the activity to GoodsDetailActivity and calls startObserve(). Nothing stops the timer, so this fires again on every tick. The existing comment already notes that it repeats until onDestroy. The fix is to call cancelTimer() first, so the end branch runs only once. Then I ask the activity to reload the detail through getNetErrorHolder() rather than startObserve(). Re-running startObserve probably re-registers observers, while what I want is a single reload that renders the ended state. Whether getNetErrorHolder actually triggers that reload still needs a look in GoodsDetailActivity. The hard cast still assumes the host is GoodsDetailActivity, and the comment should say that.

CountdownText.formatCountdownWithDays now takes backgroundColor instead of bgColor, as the other adapters use it. So both calls here, the initial text and the tick update, switch to the new name. A test should check that after the end time passes, the reload happens exactly once and the timer is cancelled.